The game-over dialog code is very hard to read and maintain. Almost every call on the score label, title, dialogs and stage goes through terse one- or two-letter methods such as a, b, d and e, through unclear helpers, and through fields named background, panel, buttons and distance. Those names no longer match the rate dialog, the scene helpers or the app accessors, which now use descriptive names. I want this class to compile against those names and read plainly, with exactly the same game-over behaviour: score display, best-score saving, rate-dialog timing, tracking and fade-in.

Today this class drives the scene graph through opaque calls. It clears the score with a call named a, removes both dialogs with d, clears actions with e, and sets a z-index with e(Integer.MAX_VALUE). It builds action chains through static helpers on c.a.a_2 and c.a.b_2. It reaches app services through MainGame.accessors and getPrefs, reads and writes public fields such as stage, visible, fillParent, color and children, and refers to RateDialog members named background, panel, buttons, distance and align. From the neighbouring classes I can see that RateDialog now has ratingPage, feedbackPage, alignment and pageHeight. The app services sit behind MainGame.AppAccessors, and the scene helpers live in app.scene.extensions as ActionsKt and ActorsKt. So this file no longer lines up with its collaborators, and it is painful to read either way.

The need is mainly one of consistency. The other files are moving to the readable API in the same pass, and this class has to follow or it breaks. I am deliberately not restructuring anything. It would be tempting to extract the rate-dialog setup into a method on RateDialog, or to replace the helper chains with plain Actions.sequence calls. That would mix a behaviour-sensitive refactor into a rename, though, and make review harder. So I keep the same call order and the same nesting of helper calls, and just map each call to its meaningful name. For example, a on a label becomes setText or setColor depending on the argument, the label's a(float) becomes act, and the stage's a(Actor) becomes addActor. I also map the background/panel/buttons trio onto enjoymentPage/ratingPage/feedbackPage in the same positions and distance onto pageHeight. The comment about the starting sign also moves to "alignment == 2".

I need to be careful with calls whose new names differ in meaning from a pure rename. On the stats and tracker services, the old submitScore and trackScore become logEventValue and trackMode, and getPrefs becomes getPref. I should confirm those are the same operations under new names and not different events, since analytics would silently change otherwise. The innermost helper that chained moveTo with the 0.5 s delay becomes ActionsKt.then, while the outer wrappers become ActionsKt.addAction. I should check those overloads accept and return actions as used. The appear action is still cast to ParallelAction after ActionsKt.then, which is worth a look to be sure the cast holds at runtime.

The edge cases are in the logic I must not disturb. The best check stays strictly greater than lastUpdate, so a tie still shows "GAME OVER" in white and does not rewrite the stored best. Good scores are counted only when the value is at least RateDialog.getDurationMs() and the player has not rated. The rate dialog is offered when the good-score count modulo getCooldownDays() equals a third of it. updateScore still runs whenever the dialog's stage differs from the game's stage. Now that comparison goes through getStage() instead of the field.

Beyond this file, the other callers of MainGame's accessors, of RateDialog's renamed members and of the old helpers need the same treatment. Any remaining references to MainGame.accessors or the c.a helpers elsewhere probably need a search before this builds.

A test should pin down the observable behaviour. It should cover the title text and colour for higher, equal and lower scores, that setBest is called only on a strictly higher score, and the good-score increment and the exact modulo condition for showing the rate dialog. It should also check the tracker calls "gameover" and ("Rate", "Show", "Dialog"), and that after reset the score text is empty and both dialogs are removed. A check that the dialog's alpha starts at 0 before the 0.5 s fade-in would catch a wrong colour accessor.